The fragments that talk to the device over TCP select their commands with bare integers. CreateStrategyFragment, ShowSwitchFragment, ShowControlFragment and AddStrategyAddShowFragment each hard-code the node video list request, and some write it as 71 while others write it as 0x47. The play-control commands are bare 1 and 3. A reader cannot tell these refer to the same command without doing the arithmetic, and a typo would quietly send or parse the wrong thing. The command codes should have one shared, named definition that every fragment uses. The bytes on the wire must not change.

In CreateStrategyFragment the int field tcpApi starts at 71. On TCP_CONNECT_SUCCESS, if tcpApi equals 71, the fragment writes the current node id as a two-byte short and passes 71 to CmdSend.getRequestByteBuf. On TCP_RESPONSE_BUF it parses the video list only when tcpApi is 71. onFragmentResult sets tcpApi back to 71 before connectNetty. So the literal 71 appears five times in this file, and they all have to agree. ShowSwitchFragment and AddStrategyAddShowFragment use 0x47 for the same request, which is also 71. ShowControlFragment uses 71 too, plus 1 and 3 for stop and play-chosen-video. ShowSwitchFragment uses 0x01 for play/stop. The codes are duplicated across files and spelled two ways, and nothing ties them to their meaning.

I'll add a TcpApi class in com.evtenex.yk holding named int constants. I'll name them after what the device does: GET_VIDEO_LIST_FOR_NODE, START_OR_STOP_PLAY and START_SPECIFIED_VIDEO. The current code could suggest an enum, since tcpApi works as a state selector. But CmdSend.getRequestByteBuf takes the raw code, and the fields are plain ints compared with ==. An enum would mean reworking CmdSend and every comparison. Plain int constants keep the values identical and keep this a pure substitution. I'll leave the int field and the connect-then-send flow as they are. The field comments that mention "71" or "0x47" need rewording to use the constant name, or they will go stale.

The change is not finished until every fragment that uses these codes switches over, and more files probably need it beyond these four, so I'll search the project for getRequestByteBuf calls and tcpApi assignments. In AddStrategyAddShowFragment I can also swap setFragmentResult(-1, ...) for RESULT_OK and drop the comment that explained the -1. Each constant's value must match what the fragments use today: 71 (0x47) for the list, 1 for start/stop, 3 for the specified video. If 0x47 and 71 were ever different, unifying them would change behaviour, but they are the same number.

A small unit test should pin the numeric values of the TcpApi constants to the protocol codes, so a later edit cannot shift them silently. A test on CmdSend.getRequestByteBuf with the list constant and a two-byte node id would also be worth having. It should check that the command byte on the wire is 0x47 and that an id like 300 is written as 0x01 0x2C, so I know the byte stream is unchanged.